The work-order allocation create screen refers to its layout, the views in its click handler and the views in its two selection dialogs by raw integer constants, not by named resources. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently shift them, and then the screen inflates the wrong layout, its clicks stop matching, or its dialogs crash on missing views. The screen should point at its layout and views by name, so that it keeps working as the project's resources change and so that a reader can tell which view each branch handles.

Right now `getLayoutId` returns a bare integer, and the `onClick` switch compares `v.getId()` against five more bare integers. Both the category dialog and the class dialog call `setContentView` with one number and then look up the list, title, submit, empty-tip and cancel views with further numbers. None of these values names what it refers to. The only hints are comments on the category row, chooser and submit cases. Nothing in the code ties them to the generated resource class, so they are correct only while the resource table happens to assign exactly those IDs.

That is the root problem. Resource IDs are assigned by the build, not by the source. Any change elsewhere in the resources can renumber them. When that happens nothing fails to compile. The screen just inflates some other layout, the chooser and submit branches never fire, or `findViewById` returns null and `tv_no_data.setVisibility` throws when the dialog opens. The same numbers are repeated in the view binder for this activity and in several other screens, so the fix has to be made everywhere these literals appear, not only here.

My plan is to import `com.elneto.esh.R` and replace each literal with its named field: `R.layout.activity_work_order_allocation_create`, then `R.id.img_choose`, `rl_service_net`, `rl_category`, `rl_class` and `btn` for the click cases, and `R.layout.dialog_key_value_select` plus `list_select`, `tv_dialogTitle`, `tv_dialogSubmit`, `tv_infoTip` and `tv_dialogcancal` for both dialogs. I need to match each number to the name the layouts actually declare, and keep the mapping the same in this activity and in its binder. The two dialog methods are nearly identical, and it is tempting to fold them into one helper. I am keeping this a mechanical rename so that behaviour stays exactly the same. Merging them can come later.

One edge case is the switch. Case labels must be compile-time constants. `R.id` fields are final only in an application module, so this works as long as the activity lives in the app module, which the package probably means. If it ever moved into a library module, the switch would need to become an if/else chain. I also need to be careful with `tv_dialogcancal`. The spelling looks odd, but it has to match the ID as declared in the dialog layout, so I will check it there rather than correct it here.

Beyond this file, the matching view binder needs the same treatment. Its `findRequiredView` calls will throw if an ID is missing, so it must agree with the layout by name too. The other activities that still carry raw IDs should be converted in the same pass. For each name I pick, I should confirm that it exists in the layout that screen inflates. Otherwise the first thing to break is a runtime lookup, not the build.

A test should open the create screen and confirm that it inflates without the binder throwing. It should check that tapping the category and class rows each opens the selection dialog with the right title and a non-null list, empty tip and cancel view. It should check that tapping the chooser with no spare part type selected still takes the empty-`classKey` branch. And it should check that the submit button reaches the validation chain, where the first failing check shows its toast.